Test setup that creates users directly through the DAO has to clear the cached user list and name map by hand afterwards, or names will not resolve to the new users. Every test must remember to do this, and a missed reset causes confusing failures. Creating a user should just work.

The static helper `user` in TaskServiceTest saves a Users row and an employee directly through the DAO inside a transaction. It does this because users cannot be created over SOAP without a licence. DBDataConstants probably caches the user list and the user-name map, and the web service resolves names against those caches. A freshly saved user stays invisible until both are nulled. Right now each caller does that reset itself. TaskServiceTest's setup does it after creating alice and bob, and ProjectCostTest does it after calling `TaskServiceTest.user` for alice. That duplication is easy to forget in the next test.

I'll move the two resets, `setUsersList(null)` and `setUserNameMap(null)`, into `user` itself, right after the transaction returns. Then every created user is visible as soon as it exists, with no caller-side bookkeeping. Clearing once per user is slightly redundant when several are made in a row, but it costs little. I'll drop the resets from both callers and the now-unused DBDataConstants import from ProjectCostTest, and update the Javadoc to say why the caches are cleared. The existing tests that convert names to alice and bob should keep passing.